The settings screen opens its sub-screens (keyboard customization and its sticker-font and resize tabs, languages, themes) through fragment transaction calls with one-letter method names such as m(), o(), f() and h(). Nobody can tell at a glance which container is replaced, whether a back-stack entry is added, or how the transaction is committed. The same unreadable calls appear on other screens too. I want this navigation written in the standard, readable fragment-transaction API, with exactly the same behaviour, so the code can be maintained and reviewed.

In the click handler of PreferencesFragment, five cases build a new fragment: CustomizationFragment three times, then AddonListFragment and ThemesFragment. Each case tags the fragment with setSourceArguments, and for the customization cases that call also passes a tab index of 2, 1 or 0. Each case then runs the same chain on getLifecycleActivity().getSupportFragmentManager(): m(), then o(R.id.content_frame, fragment), then f(fragment.toString()), then h(). Finally it publishes a side-menu update event. The names tell a reader nothing. From the arguments the chain probably means: start a transaction, replace whatever sits in content_frame, record a back-stack entry under fragment.toString(), and commit.

I am not adding anything here. I am making the existing intent explicit. The chain becomes beginTransaction(), replace(R.id.content_frame, fragment), addToBackStack(fragment.toString()) and commitAllowingStateLoss(). The commit variant matters most. Elsewhere, in St_XploreeFragment, a chain ending in g() maps to commit(). The chain here ends in h(), which is a different call, so it must become commitAllowingStateLoss() and not plain commit(). Changing that would alter behaviour: a tap that lands after the activity has saved its state would start throwing instead of going through. The back-stack name also stays fragment.toString(), so anything that pops by that name keeps working.

The five blocks are identical apart from the fragment and the event name, so pulling them into one helper is tempting. I am leaving them inline on purpose. The same cleanup touches SignupFragment, St_XploreeFragment and further files, and a one-for-one rename in every file is easy to review and clearly preserves behaviour. Restructuring at the same time would mix two kinds of change. A helper can come later.

The other files need the same careful mapping. SignupFragment replaces content_frame with SetUpProfileFragment and has no back-stack entry, and it ends in h(), so it becomes commitAllowingStateLoss(). St_XploreeFragment uses childFragmentManager with g(), so it becomes commit(). I should search the whole project for any remaining chains of this short form. I also want to confirm that each remaining one keeps its own ending rather than being normalised to a single commit style.

A test should open each of the five entries from the settings screen. For each one it should check four things: the expected fragment class ends up in content_frame, one back-stack entry is added, pressing back returns to the preferences screen, and the customization fragment receives the right tab argument (2, 1 or 0). It should also tap an entry after the host activity has saved its state and confirm that no exception is thrown, which pins down the state-loss-tolerant commit.